The calendar settings screen reached from the main screen's settings and from onboarding does not actually let anyone change the first day of the week or the marks shown on the month and day calendars. Both entry points should open one working calendar settings screen, so a picked setting, such as Monday as the first day, shows up in the month calendar.

Here, f_2.b forwards its arguments to app.calendar.ui6.CalendarSettingsRoute. The onboarding route ListRoute in app.calendar.ui2 draws only a top bar and one ListItem per entry of tabs. It ignores the view model, store and account settings, so nothing there can change a setting. I want one real calendar settings composable that both routes call: CalendarSettingsUi.CalendarSettingsScreen. It takes its view model when one is passed and makes one when it is null. It reads and writes the account settings through the repository behind the view model. Pointing both callers at it avoids keeping two half-screens in step.

The casts need care. viewModel arrives as Any? and activity as ActivityRef?, so I cast them to CalendarSettingsViewModel? and UiEventMarker?. A null viewModel has to stay null so the screen falls back to creating its own. ListRoute's onBack returns Any?, so it needs wrapping. RouteTopBar loses its last user and can go. A test should pick Monday on settings/calendar, go back, and check that the month header now starts with Monday, having started with Sunday.